The in-app update download on the main screen has several loose ends. If reading or writing fails partway through, the input stream, the output file and the HTTP connection stay open, because they are only closed when the loop finishes normally, and the connection is never disconnected at all. When the download's precondition fails, the download dialog stays on screen with nothing behind it. And a delayed task posted to the activity's handler can still run after the activity is destroyed. I want resources always released, the dialog dismissed with the user told when the download can't start, and no callbacks after teardown.

Right now the download thread opens an HttpURLConnection, calls connect, takes the input stream, creates a FileOutputStream for Constant.VERSIONNAME plus ".apk" in mSavePath, and loops over 1024-byte reads until mIsCancel is set or read returns a negative value. It updates mProgress, posts DOWNLOAD to mUpdateProgressHandler, and on end of stream posts DOWNLOAD_FINISH. Only after the loop does it call fos.close() and is.close(). Any IOException from read or write jumps straight to the outer catch blocks, such as the UnknownHostException handler, and both streams leak. The connection is never disconnected on any path.

The fix is to move the stream work into a try with a finally that closes everything. I declare is and fos as null before the try, assign them inside, and in the finally close fos, then is, then call conn.disconnect(). Each step sits in its own nested try/finally, so a failure closing the file does not skip closing the stream or disconnecting. I could use try-with-resources instead, but HttpURLConnection is not Closeable, so I would still need a separate finally for disconnect. The nested form keeps everything in one place and works whatever language level the project targets. The exception from a failing close still propagates to the existing catch blocks, but it replaces any exception already thrown inside the try, which is then lost.

The block sits inside a conditional, probably a check that external storage is available before building mSavePath. That conditional has no else today. When it is false, the thread ends silently and mDownloadDialog stays showing. I am adding an else that dismisses mDownloadDialog and posts message 4 to mUpdateProgressHandler. I still need to check what the handler does with 4. I expect it is an existing failure message, probably a toast or a similar error notice. If it is not handled, I need to add a case for it. Dismissing the dialog from the worker thread needs a look too. Doing it inside the handler would be cleaner if the handler already dismisses on that message.

Separately, onDestroy cancels DownloadBookService2, stops the service, unregisters EventBus and detaches the presenter, but leaves any pending post of task on handler in place. That runnable can fire against a destroyed activity and a detached presenter. I am adding handler.removeCallbacks(task) before mPresenter.detachView(). That way nothing queued can reach the presenter after it is detached.

The loop body, the progress calculation, the cancel check and the messages sent stay as they are. I am only changing where the streams live and how they are released. Cancellation still breaks out of the while loop, and it now also flows through the finally, so a cancelled download closes its file and connection as well.

A test should check several things. Simulate an IOException on read or write and verify that both streams are closed and disconnect is called. Set mIsCancel partway through and confirm the same cleanup. Make the precondition false and confirm the dialog is dismissed and message 4 arrives. Destroy the activity with task pending and confirm that it never runs.